BubbleProgress has unclear local names. The top-label setter's parameter is called tvTop1, which reads like a second view. setProgress keeps the bubble's computed left offset in a variable named _x. A reader should be able to tell what each value is without tracing the code. This is a readability cleanup only, and behaviour must not change.

Today setTvTop takes a parameter called tvTop1 and passes it to tvTop.setText. The name suggests a view rather than the string it is. In setProgress, _x holds progress times the bar width divided by 100. It is then clamped with Math.min against Math.max(0, parent width minus bubble width) and becomes the left margin of relBubble. The arithmetic and the comment explaining the clamp are fine. Only the names hide the meaning. I'll rename the parameter to text and the local to bubbleLeft, since it is the bubble's left margin in pixels.

These are a method parameter and a local, so no callers or other files need to change. setTvTop keeps its name and signature. The clamp, the int cast in setMargins and the LinearLayout.LayoutParams wrapping all stay exactly as they are. There is no new behaviour to test. An existing check that the bubble margin follows progress and stops at the parent's right edge should still pass unchanged, and a build is enough to confirm the renames are consistent.